The API of PullToRefreshBase is wider than it needs to be. The refreshable view field is package-visible and mutable, `isScrollLoadEnabled` is public, and `isPullLoading` is an accessor nobody relies on. I want the class's surface tightened so that subclasses and callers go through intended accessors only.

Right now `mRefreshableView` is a non-final, package-private field, so anything in the same package can read or reassign it directly. `isScrollLoadEnabled()` is public even though it is probably only meaningful to subclasses deciding whether to load on scroll. There is also a protected `isPullLoading()` wrapping `mPullLoading` that looks unused. I'm making the field `private final`, narrowing `isScrollLoadEnabled` to protected, and deleting `isPullLoading`.

This works only if `mRefreshableView` is assigned exactly once in every constructor. I still need to confirm that, and that no other class in the package touches the field directly. Those places should go through the existing getter instead. I also need to search the subclasses and any external callers for uses of `isScrollLoadEnabled` and `isPullLoading`. Callers outside both the class hierarchy and the package will break and have to be adjusted. The main check is that the project compiles. Pull-to-refresh and scroll-load behaviour should stay the same.